The track selection dialog adapter can't handle media with no matching audio track. The adapter contract requires a current audio selection to always exist. It should allow "no audio selected", so that building player parameters then leaves the audio renderer settings as they were, instead of failing.

When the adapter builds track selection parameters, it reads `currentSelectedAudio` and `currentSelectedSubtitle` with `?.let`. When one is present, it enables that renderer and sets the selection override from `_overridesAudio` or `_overridesSubtitle`. The comment already says that with no matching audio item, the renderer settings from `initialParameters` stay as they are. But `ITbxDialogLangSelectorAdapter.getCurrentSelectedAudio()` is declared to return a non-null `T`, so the contract contradicts that case. I want to make it return `T?` and have the parameter building call `getCurrentSelectedAudio()` and `getCurrentSelectedSubtitle()` directly. That way the null handling goes through the same contract the dialog uses, rather than a separate property.

Once the return type is nullable, every other implementer and caller of `getCurrentSelectedAudio()` has to compile against `T?` and handle null. I still need to check whether the subtitle getter is already nullable. A test should cover two cases. When no audio item matches, the audio renderer's disabled flag and overrides stay as in `initialParameters` and nothing throws. When an audio item is selected, its renderer is enabled and gets the override.